The constructor of VoiceCompletionListener takes parameters with unclear names such as adapter1, animationdrawable1, chatmsgentity1 and imageview1. These hide what each argument is for and make the class harder to read. The parameters should have clear, meaningful names, and behaviour should stay exactly the same.

Today the constructor takes a ChatAdapter, an AnimationDrawable, a ChatMsgEntity and an ImageView. It stores them in the fields adapter, drawable, entity and imageView. The parameter names end in a numeric suffix, and some are type names written in lowercase. A reader has to match each one to its field by position and type. I want each parameter to carry the same name as the field it sets. Assignments then need this. on the left side, because the parameters shadow the fields.

The order and types of the parameters stay the same, so whoever constructs this listener (probably ChatAdapter) needs no change. The class is package-private and final, so no outside code depends on it. The risk is an assignment that writes a parameter to itself and leaves a field unset. Every assignment must point at this.field. No new test is needed beyond checking that voice playback completion still reaches the right adapter, drawable, entity and view.